In UiEventReporter, the local variables behind the logged UI event have misleading names. "replacedTargetVersion" suggests a version being replaced, but it holds the current target's version. "extraKvs" is really the whole field list handed to the logger. Rename them so the names match what they hold. Behaviour must not change.

Right now the reporter takes the update target from the current state. It sets replacedTargetVersion to the target's versionName, or leaves it null when there is no target, so the log gets a null target_version. It then builds extraKvs from three pairs, state, target_version and forced, and passes that to logger.logInfo before running the action. The name replacedTargetVersion implies an old version being swapped out, which is wrong: it is just the target version. extraKvs implies extras on top of something else, but it is the full set of fields for the event.

I'm only doing local renames, to targetVersion and fields. I'm not restructuring, for example by inlining the null check, because that would change more than the names and cloud a review of a pure rename. The key strings, the order of the pairs, the null handling and the log-before-action order all stay as they are. Nothing outside the method changes. Existing tests on the logged fields should pass unchanged, including the no-target case that logs a null target_version.